The feedback page link is built from the old path constant and the generic guid and qua getters, while the other request builders now read the CGI-named path constants and the player sign. The feedback link should follow the same source for its path, guid and qua values.

Today getName concatenates the HTTPS prefix, the TV host and VSConst.FEEDBACK_PATH, then appends openid, access_token, a placeholder appid, guid from AppConfig.getGuid(), qua from AppConfig.getQua(), kt_login and vuserid. The other request builders are moving off the older path constants and the propX names to CGI-named ones such as HISTORY_CGI and VIP_INFO_CGI, and the co-account requests already send Q-UA from AppConfig.getPlayerSign(). The feedback link probably still points at the older names, so it either stops compiling or falls out of step with the rest.

I switch the path to VSConst.FEEDBACK_CGI, guid to AppConfig.getTvGuid() and qua to AppConfig.getPlayerSign(). I keep the parameter order, names and raw concatenation as they are, because the comment says the values go in exactly as returned. I also need to confirm that getTvGuid exists and returns the same guid the other requests send. A test should pin the full URL string and check that qua equals the player sign.